The web app fragment registers a long run of LiveData observers (title, progress, deep links, dialogs, share, permissions, image downloads and more) through the shared view-lifecycle observation helper, but every call still uses the older form that passes the LiveData as the first argument next to the fragment. The helper is meant to be called on the LiveData itself, and this fragment should read that way. Every stream must stay bound to the same handler with the same lifecycle behaviour, so the screen works exactly as before while matching the intended style.

Right now observeData and the small listen functions (listenOpenCamera, listenRequestLocation, listenShowScanQr, listenDownloadImageJsSdk, listenDownloadImageJsSdkV2 and the rest) all call observeWithViewLifecycle with three arguments: the LiveData from viewModel, the fragment as `this`, and either an EventObserver or a plain Observer. Each of those pairs a stream such as titleLiveData, deepLinkEvent, shareDialogEvent or storagePermissionEvent with a specific handler. This fragment's job in this work is to switch to the receiver form of the helper, with the LiveData written in front of it.

The need is about the helper's shape. I'm aligning this fragment with the form in which the LiveData is the receiver and only the owner and the observer are passed. The subclasses such as ResetPinWebViewFragment and BalanceLiquidationWebViewFragment import observeWithViewLifecycle from the shared extensions package, so that helper's signature is what decides the call form. Whether any old argument-first overload will remain available there, and whether those subclasses' own call sites also need converting, still needs a look. My rewrite here has to target the receiver form.

I keep the rewrite strictly mechanical instead of using the moment to restructure observeData, for example by grouping the primary and secondary streams or collapsing the near-duplicate deep link and browser handlers. Those duplicates carry small differences. The secondary status bar stream calls applyStatusBarConfig while the primary one calls applyStatusBarSettings. The two Facebook share events and the two Zalo friend picker events go to different handlers. Merging them would risk changing behaviour in a change that should be purely syntactic. So every stream keeps its exact observer, its lambda body and its comments, including the notes about the transfer-to-receiver deep link closing the screen and the missing pullToRefresh value disabling pull-to-refresh.

On type inference I'm not worried. Every lambda already declares its parameter type, such as title: String, entity: NavigationPropertyEntity, items: List<WebInternalActionModel> and the Unit events. Method references like EventObserver(::updateProgress) stay as they are. Moving the LiveData into the receiver position should therefore resolve the generic type the same way. The owner stays `this` everywhere, so whatever lifecycle the helper derives from the fragment is unchanged. The calls in listenOpenCamera, listenRequestLocation and the other listen functions apart from the private listenDownloadImageJsSdk and listenDownloadImageJsSdkV2 are public functions that subclasses may call at different times. They get the same treatment so the file is consistent, and I don't change their visibility or when they run.

Other changes travel with this work. TPGPaymentActivity's viewModel is being made non-private and PaymentStateDispatcher reads it directly rather than through `.value`. The injected factory fields in the two web view fragment subclasses are being renamed to more specific names, and PermissionDialog is moving to a different ActionDialog and TextLinkButton parameter set. None of that touches this file's logic, but the fragment subclasses share the base class with this one. After converting here I still need to check that their own observeWithViewLifecycle calls compile against the receiver form.

For verification, the build itself catches any stream I miss, because an old-form call would fail to resolve if the argument-first form is no longer offered. Beyond compiling, a test should pin down that each ViewModel event still reaches its handler exactly once. For example, posting a title updates the activity title, a closeEvent finishes the activity, and a showScanQrEvent makes composeView visible. It should also check that events posted after the view is destroyed are not delivered, so the lifecycle binding is shown to be intact.